Setting an island's extra value recalculates its worth and tells the island, but giving extra value should end the same way and probably does not today. Both should announce the recalculation, recount the island, and report a failed count to whoever ran the command.

Today the set command's perform writes a log entry and then does the rest itself. It sends msgRecalcBeginning to the island, starts the value calculation, and in the callback sends msgRecalcIslandIssue through this.msg when the results come back null. Because that tail lives inside one command, the give path can only copy it, and copies drift. I'll lift the tail into a static recalculate that takes the calling IslandCommand and the Island. The failure message then goes to whichever command's sender started it. I prefer this to a new method on the IslandCommand base, since only these two commands need it and the base class stays small.

The log entry stays in set's perform before the call, so give probably needs its own log line using its own sender. A null result must still stop the callback after the single message. A test should check that give and set each send the beginning message to the island, and that a failed calculation reaches the right sender.